After a playlist is expanded, AudioService keeps holding the source, unexpanded playlist rather than the expanded one. Playback and anything else that reads the global reference then sees the wrong tracks. The expanded playlist should become the one AudioService holds, and tests should catch a regression.

In the expansion path of the playlist managers, the status is set to EXPANDED and the expanded playlist is broadcast. However, AudioService.onPlaylistExpanded is handed the source playlist (sourcePlaylist or unexpandedPlaylist). So the global reference in AudioService never points at what was actually expanded. The fix is to pass the expanded object itself. I won't copy fields across or re-resolve the playlist afterwards. While in these managers, I also want the loader's non-throwing error case to set ERROR_LOADING instead of leaving the status as it was, and I'll update the comments to match.

The shared PlaylistManagerTests currently check only the broadcast actions and the fields of the expanded playlist. The id, title and author would probably look the same on the source playlist, so the bug slips through. The test should pin identity with assertSame between the expanded playlist and AudioService.playlist. For that, the field must be readable from the test package, so I'll drop its private modifier and keep it static volatile.